When no listener is set, setup throws "SDK logger platform is not initialized!" but leaves the scheduler it already started still running, with a one-off flush queued. A failed setup should not leave that thread and pending work behind. It should stop the scheduler before reporting the error.

In this method the scheduler is started before the listener check. A one-off flushOnce is scheduled to run after 30 seconds on the same single thread, and loggingAgent.onSchedule is handed the scheduler. Only after that is listener checked. When it is null we throw IllegalStateException, and the scheduler keeps its thread and its queued tasks. Nothing owns it anymore, so the flush can still fire later against a half-initialized object, and the thread leaks. The comment above the check even says the scheduler is already running when the exception is thrown.

I could move the listener check ahead of all the scheduling. But loggingAgent.onSchedule has already seen the scheduler, and reordering could change what it expects. So I'll call shutdownNow right before the throw, which drops the pending one-off and the periodic flush without waiting for them. I'll also update the comment. The listener path stays the same: setConfig, setStatus, return.

A test should build the object with no listener, expect the IllegalStateException, and then assert that the scheduler is shut down. I still need to check whether loggingAgent keeps the scheduler and might try to submit to it after shutdown.